The feedback screen can crash when the permission request comes back with fewer results than expected, for example when the dialog is interrupted. Leaving the screen mid-recording also keeps the recorder running. The screen should treat missing results as a refusal and stop recording when closed.

In onRequestPermissionsResult for request code 66, the code reads grantResults[0] and grantResults[1] straight away. Android can hand back an empty array when the request is cancelled or interrupted, and then indexing throws and crashes the activity. I add a length check ahead of both reads, requiring at least two entries. With short-circuit evaluation, a shorter array never gets indexed, and it is treated as a denial, so the user sees the same "已拒绝权限！" toast as for a real refusal. That seems more honest than staying silent.

In onDestroy the activity deletes the file at audioPath, but it never stops the recorder. If the user backs out while recording, the recorder probably keeps the microphone and the file open, and the delete may then race with a file that is still being written. So I call recorder.stopRecording() first, behind a null check, and only then run the existing delete. I still need to check that stopRecording is harmless when called on a recorder that is not recording. Tests should cover an empty grantResults array, which should show the toast and not crash, and destroying the activity mid-recording, which should stop the recorder before the file is removed.